Downloads that go through the progress interceptor never send the user's stored cookie to the server. The cookie ends up as a header on the response that comes back, not on the outgoing request. Downloads that need the logged-in session should carry the stored cookie and the User-Agent on the request, and still report progress as before.

Right now `DownloadProgressInterceptor.intercept` adds the User-Agent to the request and calls `chain.proceed` at once. Only after that does it read `getUserCookie()` and call `addHeader("Cookie", ...)` on a `Response.Builder`. So the cookie is stuck onto the response, where it does nothing, and the server never sees it. The fix is to build a single `Request.Builder` with the User-Agent, add the cookie to it when `TextUtils.isEmpty` says one is stored, and only then proceed. The response is then rebuilt from `originalResponse.newBuilder()` just to wrap the body in `DownloadProgressResponseBody`.

This matches `HttpInterceptor`, which is also moving to send the cookie up front rather than proceeding, closing the response and resending. I don't want a resend here either: it would hit the server twice for one download. An empty or null cookie still adds nothing. `addHeader` could duplicate a Cookie header that a caller already set on the request, which probably still needs a look. A test should check three things: with a stored cookie the server receives one request that carries both headers; with no cookie it receives no Cookie header; and progress is reported only as the body is read.